The shared activity base class and several screens built on it no longer compile against the app's current helper APIs. The app-wide locale, the Logger2 logging calls and the Utils helpers have changed shape, but these call sites still use the old forms. I want every activity to build again and behave exactly as before. The app's chosen locale and the 1.3 font-scale cap must still apply to each activity's configuration and base context. Failures loading drawables and strings must still be logged as errors, with the same null or empty-string fallback.

The base activity reads the app locale in three places. The first is its own applyOverrideConfiguration. The second is attachBaseContext, which wraps the context through Utils.INSTANCE.withLocale. The third is the anonymous ContextThemeWrapper, which repeats the font cap and the locale override. All three call App.Companion.getInstance().getLocale(). The drawable and string loaders catch any exception, report it through Logger2.logException with the "Activity" tag, and then return null or "". Those calls no longer match the App and Logger2 APIs, so the class no longer compiles. Sibling activities break for the same reason, on Utils.openUrl, Logger2.info and debug, and app.getCountryCode().

I am not adding a getLocale() shim back to App. Instead I read the locale directly from App.Companion.getInstance().mLocale. Because this is Java, that only works if mLocale is exposed as a plain field, probably through @JvmField, and I still need to confirm that. The three locale reads must change together. If one kept an older path, the base context and the activity configuration could disagree on language. For logging, I move to Logger2.logError and keep the same tag, message and throwable. I need to check that logError accepts a (String, String, Throwable) signature and still logs at error level, so these failures do not become quieter. The same sweep covers the Kotlin activities. Utils is now called through INSTANCE. Logger2.info, debug and log become logInfo, logDebug and logVerbose. The consumer-care screen switches from BrandRepository to AppConfig, reads brand.models and uses countryCode.

One edge case is whether mLocale can be null before the App instance is fully initialised, since attachBaseContext runs very early. That still needs a look. A test should check three things. An activity started under a non-default app locale resolves strings in that locale. A system font scale above 1.3 is capped at 1.3. A missing resource id makes the loaders return null or "" without throwing.